The field holding the dribbler's aim from before the last turn step is named `cooldown2`. That name says it is a timer, but it is nothing of the kind, so anyone reading the steering code for the dribbling unit is misled about what the field is for. It should carry a name that says what it holds: the previous aim angle. Behaviour must stay exactly the same.

In the dribbler's steering logic, `cooldown2` starts at -1. It is compared against `GameState.inputDirection` in the turn-eligibility condition, next to the comparison with `aimAngle`. For odd input directions it feeds the turn-direction computation as `aimAngle - cooldown2`. Just before the turn step it is assigned `this.aimAngle`. Nothing in these uses counts down or gates anything by time. It only remembers the aim from before the current step, and the existing comment already describes it that way. So the name is the problem, not the logic. I'm renaming it to `prevAimAngle` because that matches how both the eligibility check and the turn-direction computation use it.

The field is private, so the rename stays inside this class. I'll change the declaration, the eligibility condition, the subtraction, the assignment, and the comment that names it. I'll also search the rest of the file for any other reference to `cooldown2`. The initial value of -1, the order of assignment and comparison, and every condition stay the same, including the `GLLib.bf(n3) < 3` and `GLLib.bf(n6) < 6` bounds. No test should need new expectations. Existing dribbling and turn behaviour should come out identical, and a compile of the file confirms no stale references remain.